Tests across the suite that tap an entry in one of the app's popup menus (the "+" menu, the "more" menu, the photo source picker) each dig into Robolectric's latest popup window by hand. They do it with slightly different code, and they do not agree on whether to let the main looper settle afterwards. When a click goes unhandled, some tests fail with a bare assertTrue and others never check at all. Popup clicks should behave the same everywhere and fail with a message that names the button.

Today the friend-circle tests fetch the popup through shadowOf(activity.getApplication()).getLatestPopupWindow(), look up the button in its content view, and wrap performClick() in assertTrue. The contacts and chat-group tests go through RuntimeEnvironment.getApplication() instead. Only the contacts "more" helper calls AppRun.idle() after the click. The group-creation paths ignore performClick's return value, so a popup entry with no listener would only surface later as a confusing failure in AppRun.next. The friend-circle paths report a failure as a plain assertion with no hint of which button it was.

I'll put one helper, popup(int id), next to click in AppRun. It takes the latest popup window from the application shadow and finds the view by id. If performClick returns false it throws an AssertionError that names the resource entry. Then it idles, so every caller gets the same settling as after a regular click. Using the application shadow is fine because the latest popup is tracked per application, so it doesn't matter which activity a test holds.

Callers replace their inline code with AppRun.popup. The now-unused RuntimeEnvironment imports go away in the contacts and chat-group tests. In the contacts helper the separate idle() call becomes redundant. In this file the PopupWindow import may be left unused, which needs a look. The extra idle in the friend-circle tests should be harmless, since those tests read the next started activity or wait for state anyway. Still, the camera flow's getNextStartedActivityForResult needs checking after the idle. If findViewById returns null, the helper hits an NPE rather than a clear message, which is acceptable for a test utility.